DemoStabilizerTabsFragment in the app.dashboard3 demo no longer compiles against the stabilizer screens in app.stabilizer. Its superclass name does not resolve, and its view-model override no longer matches anything. It needs to extend the current settings-tab fragment again and keep handing the shared activity-scoped DeviceControlViewModel to the base tab logic.

Right now DemoStabilizerTabsFragment extends StabilizerTabsFragment with no import for that name. It overrides getDashboardViewModel() to return the activity-scoped viewModel. The base class it is meant to sit on is probably app.stabilizer.StabilizerSettingsTabFragment, and that class apparently exposes the hook as getViewModel() instead. I could rename the superclass reference throughout the file. Instead I'll import StabilizerSettingsTabFragment under the alias StabilizerTabsFragment, so the class declaration stays untouched, and rename the override to getViewModel() while keeping the same StabilizerDashboardViewModel return type.

The sibling demo fragments need the same treatment, each with its own base. The base/usage-tab, onboarding/status and pager fragments get aliased imports of their own. Their hook names differ: getViewModel(), createDashboardViewModel(), and in the pager case an overridden viewModel property. I should still check that getViewModel() is really open on StabilizerSettingsTabFragment. A test should confirm that the tab fragment receives the same DeviceControlViewModel instance as the other demo fragments.